The string resources in the app carry an unclear "i8_" prefix (for example i8_my_sign, i8_sign_up, i8_sign_closed, i8_save, i8_edit). We want them referenced under plain names so that resource naming is consistent and readable across the Java code and the resource files.

In the event details screen, the sign button's label comes from R.string.i8_my_sign when is_member falls within the MEMBER array, and the MEMBER entry is appended in full-width parentheses. Otherwise the button is enabled only when status is 0 and shows i8_sign_up or i8_sign_closed. The prefix is unclear and does not match how other resources are probably named. It is also spread across many classes: SignUpAdapter, NewsDetailsActivity, VideoPlayDetailsActivity, ShopDetailsActivity and InputContentActivity all use i8_ names. I am renaming the resources instead of adding unprefixed aliases alongside the old ones, because duplicate keys would drift apart over time.

The label logic, the enabled state and the bounds check on member stay exactly as they are. Only the resource identifiers change. The strings XML for every locale, plus any layouts that reference @string/i8_ entries, still need a look and must be renamed together, or the build will fail. A check should confirm that the project compiles and that the sign button shows the same text in each state as before.